Throughout the settings and other UI lambdas, the first argument passed to each composable lambda is cast to an opaque type, `h0.s_2`, whose name tells readers nothing. This makes the code hard to follow and hard to match against Compose documentation. The composer parameter should instead be typed as the Compose runtime `Composer` everywhere it is received, including the state and action lambdas in the settings screen. Behaviour must stay exactly the same; this is a readability cleanup across the codebase.

In `StateActionLambda.invoke`, every branch of the `$r8$classId` switch casts `obj` to `h0.s_2` and hands it on as the composer argument to helpers such as `UiHelpers.AspectSetting`, `OrientationSetting` and `ResumeModeSetting`, along with a changed-flags value from `h0.b.D(...)`. The second argument is an `Integer` that is only touched through `getClass()`. The cast type is the only unclear part. Those helpers take it in the composer position, so it is the Compose runtime's `Composer`.

I'll import `androidx.compose.runtime.Composer` and change the cast and local type in all five branches: cases 0 through 3 and the default branch that draws the long-tap action row. Nothing else needs to change. The `db.k.h` null checks, the `h0.b.D` flag values and the helper calls stay as they are. I'm not renaming `h0.b` or `cb.e_2` here. That would be a wider change, and keeping this pass to the composer type keeps it mechanical. One thing I still need to check is that `h0.s_2` really is `Composer` or a subtype of it. If it is a narrower implementation type, the helper signatures have to accept `Composer`, or the calls won't compile.

The same replacement goes into every other lambda that casts its first argument to `h0.s_2`: the slider, gallery, player, subtitle and video content classes, and `ShapeLambda`, which imports `s_2` directly. A test for this is mainly a compile check. Beyond that, rendering a settings screen should produce the same UI for each class id as it does now.